The tweet details helper classes in the guide fragments refer to RxJava types by short, unclear names like rx.n and call fragment methods named like _lambda$null$10. That makes the Twitter connection flow hard to read and maintain. Each type and callback should have a readable name that says what it does.

TweetNetworkInitListener implements com.drasanex.lib.k. It holds a TweetDetailsFragment and a subscriber typed as rx.n. When onSocialNetworkManagerInitialized fires, it hands that subscriber to fragment._lambda$null$10. Until then the subscriber gets nothing from this path. The name rx.n hides that this is the RxJava Subscriber, and the target method's name says nothing about its job. I'll type the field, the constructor and create() as rx.Subscriber, and point the callback at a fragment method named emitConnected. That name fits: the fragment emits the "connected" signal once the network manager is ready.

This can't be done in this file alone. The fragment has to expose emitConnected taking an rx.Subscriber. Its sibling helpers also move to readable names: the OnSubscribe hook calls whenTwitterReady, and the star and retweet helpers use the Func0 and Action1 types. All of them must agree with the fragment's renamed methods, or the build fails. The com.drasanex.lib.k interface isn't touched here, so its name stays as it is for now. A test should check two things: nothing reaches the subscriber before initialization, and emitConnected receives the same subscriber once the callback fires.